In the club member training pager, pages can show the wrong task item: a cached page is reused exactly when its item no longer matches the list. After an upload refreshes a page, the page re-added by the pager can also fall back to old data. Each page should always show its position's current item.

When the adapter builds a page, it reuses the cached ClubMemberTrainingPagerFragment only if getTaskDetaiItem() does not equal itemList.get(position). Otherwise it creates a fresh fragment with a new Bundle. The comparison is inverted. A stale fragment survives when its item has changed, and a matching one is thrown away and rebuilt. I flip the condition so a cached fragment is reused only when its item equals the list entry. Any mismatch falls through to the existing branch that creates a new fragment.

Inverting alone is not enough. A page refreshed in place, through onRefresh after an upload, keeps the arguments it was created with. FragmentStatePagerAdapter rebuilds it from those arguments when it re-adds the page. So on reuse I overwrite "args.item_model" with the current item, serialized with JSON.toJSONString. That is probably the same key and format the creation branch writes, which I should confirm. This assumes every cached fragment has a non-null arguments Bundle, which holds if they all come from that branch.

A test should check two things. A changed itemList entry gets a fresh page. A refreshed page, once destroyed and re-added, shows the updated item rather than the original.